The "Mettre en avant" item in the profile section gets its sparkle icon from an opaque helper, kg.f_2.o(), whose meaning is unclear. The icon should instead come from the standard Material outlined icon set, so readers can tell which icon is shown and other screens can use the same reference.

In ProfileSectionLambda, the "Mettre en avant" branch calls EspaceGroupItem with kg.f_2.o() as the icon, followed by the title and "Active" or null depending on highlighted. Nothing in that call tells a reader which icon kg.f_2.o() is. The same helper supplies the sparkle icon in other places, such as the AI capture zone and the section renderer, and sibling helpers on kg.f_2 cover call, account, checkroom, domain and copy icons. I am replacing them all with named Material icons. For this file, that means Icons.Outlined.AutoAwesome.

I am using the library constant directly rather than wrapping kg.f_2 in a named accessor. The icon set is already a dependency, and the name makes the code self-describing. I need to import Icons and the AutoAwesome extension. The file also picks up z0.*, w.b and y.n imports, which I should check for clashes with existing names. The text and the highlighted logic stay as they are. A test, or at least a visual check, should confirm the item still renders the same sparkle glyph.